The chat person message maintenance screen has two bugs. After a fresh (non-append) reload of the list, "load more" continues from a stale page number. Short names that contain "·" or "～" crash when they are shortened for the uid. Both should work without errors.

The name shortening takes the first three characters of xm whenever the length is over 3 or xm contains "·" or "～". The `||` means a name of one or two characters containing one of those symbols also enters the branch, and `substring(0, 3)` then throws. I'm clamping the end index with `minOf(3, xm.length)` so short names pass through unchanged. That keeps the existing condition and the later cut at the full-width "（" as they are. I'm not restructuring the branch. A test should feed a two-character name containing "·" and confirm it doesn't throw and keeps the full string.

In the list callback, the else path replaces datas with getCheckDian.data but leaves page alone. Any later pagination would then request from wherever the counter last stood. I reset page to 1 there, so the counter matches the reloaded first page. The increment logic on the append path probably still needs a look to confirm it assumes a starting value of 1.